Confirming a folder target still launches its work through a hand-built continuation object, like the other coroutine launches across the app. That is hard to read and fragile to change. Applying the selected folders should be ordinary suspend code, with the click behaviour unchanged.

Today the confirm branch clears the confirm listener, which is deliberately not reattached. It then calls BuildersKt.launch$default on the fragment's lifecycleScope with null context and start, mask 3, and a new ApplyFolderSelectionContinuation(fragment, set, null). That object acts as the coroutine body itself, with a null completion. So the real logic, applying the selected set to the fragment, lives inside a manual state-machine class instead of readable suspend code.

I plan to keep the launch call exactly as it is: same scope, same defaults, same mask. Only the block changes, to a lambda taking (coroutineScope, completion) that hands fragment, set and completion to a plain suspend function. This work does not need the scope, so unlike loadFoldersTask I leave it out. The clearing of the listener, and the choice not to restore it, stay as they are, and cancellation still follows the fragment's lifecycle. The same conversion is happening at the other launch sites. Whatever else still builds the old continuation class probably needs a look. A test should check that confirming with a selection launches the work once, leaves the confirm listener null, and applies the set to the fragment.